CardRegistry's table names don't say what the tables hold. The skill table is called heroes2, the deck is heroes, the generals are cards, and the title tables are cooldowns, names and labels. Readers mix them up. Every table should be named for its contents across the project and its tests, with behaviour left unchanged.

In RandomFillListener the random fill draws idx1 and idx2 in the range 1 to 184. It fills skill1Edit with the name at idx1 in CardRegistry.heroes2. It fills skill2Edit the same way only when tiliInt is 3 and the two indices differ; otherwise skill2Edit gets an empty string. Those entries are skills, so the name heroes2 misleads whoever reads it, especially next to heroes, which holds deck cards. Renaming the field is simpler than adding comments at every use. Keeping an alias would leave two names for one table, so I won't.

Only the field name changes here. The bounds, the tili check and the empty-string fallback stay as they are. The rename has to reach every user: GeneralSetupView's name lookup, Hero3.HasSkill, DiyHeroSubmitListener, SkillHandler, AccountView, GameState, the doc comments and the tests. If any reference is missed, compilation will fail. The existing SettingsTest and PlayerTest, updated for the new names, should pass unchanged in what they assert.